The offer details screen's click handler reads the offer data through field names (an action type, a label, an id, a redirection title and text) that do not match the names the offer data model uses for these properties. The handler should read the model's own named properties, so it fits the model and its meaning is clear, and the click behaviour must stay exactly as it is.

Today the handler takes the current OfferDetailsViewState from viewModel.liveState and switches on the ordinal of data.actionType. In case 4 it passes data.id, data.label (or "" when null) and the state's redirectionUrl to viewModel.openRedirection. In case 5 it turns data.redirectionTitle and data.redirectionText into non-null strings before building the url, title and text in that order. The field names do not say what they hold. The label is really the button text, and the redirection strings are the warning title and description. I plan to switch each read to the matching accessor: getOfferDetailsActionType, getButtonText, getOfferID, getRedirectionWarningTitle and getRedirectionWarningDescription. That keeps the meaning in the name and uses the model's accessors rather than reaching into its fields.

The logic itself stays untouched. That covers the ordinal dispatch, the null-to-"" fallbacks and the checkNotNullParameter on redirectionUrl. The insurance details, alias info and sponsorship bindings read their data the same way and need the same treatment. I should check the field-to-accessor mapping in each of them one by one. A test should pin down that case 4 calls openRedirection with the offer id and the button text, or "" when it is null. It should also check that case 5 still yields url, title, text with "" substituted for null values.